The language-picker test only checks choosing a language from search results. It never checks tapping a row in the unfiltered list, where a header sits above the languages. A position mix-up there could go unnoticed, so the test should also cover picking from the full list.

The test builds LanguageActivity, takes the flagRv RecyclerView and the llSearchEditText field, and goes straight to searching "deutsch" and picking the single result. Taps on the full list, where position 0 is the "All languages" header and position 1 is Afrikaans, are never checked. An off-by-one that maps a list position to the wrong language could slip through there. I suspect that mapping is probably fragile next to the header, but the adapter still needs a look.

Before the search step I'll add a tap on the full list. I'll wait until the holder at adapter position 1 exists, perform a click, and assert that activity.languageCode becomes "af". Then I'll assert with the existing code helper that "af" now shows at position 0, which probably means the chosen language moves to the top. After that the existing search flow runs as before, so both ways of selecting stay pinned in one test.